The search screen misbehaves in several ways. A keyword containing "&" is not sent whole to the server. A search with no matches should read "搜索[…]共找到0部影片" with no rows and no "more" footer. A page still loading from an earlier search can land in the new results. A failed page load leaves the list as it was instead of showing the error panel, and the panel should stay until the next search. A new search should start at the top of the list, not keep the old scroll position. Tapping search with an empty keyword should still toast "请输入关键字", and it should also put focus in the keyword field.

The home list has the same loading pattern, and I am fixing it alongside. Its GetListViewDataTask hands the live listList to QvodParse.list in the background and assigns the result back. Exceptions are only printed, so onPostExecute runs as if the load worked. The search screen's task most likely copies this pattern, which explains every symptom. Rows from a task belonging to an earlier search go into whatever list is current. A failure looks like success. Nothing resets the scroll when a new search begins. Whether the keyword is URL-encoded when the request is built still needs a look, but an "&" that splits the query string fits what users see.

The fix I want follows the home screen. Each task records at creation which list it belongs to, parses into its own row buffer, and returns the exception text when the load fails. In onPostExecute, a task whose list is no longer the current one is dropped. A failed task rolls the page counter back and shows listview_error in place of the list. A successful task adds its rows and then updates the footer. I prefer checking which list the task belongs to over cancelling stale tasks, because cancelling can lose to a task that has already finished its background work. A new search replaces the list, hides the error panel, and moves the selection back to 0. The keyword gets encoded once, where the request is built. For the empty keyword, the click handler gets a requestFocus on the keyword field next to the toast.

Edge cases: a zero count must remove the footer immediately, not leave the "load more" prompt. A stale page can finish after the new search's first page, so the ordering has to be controlled in tests, not left to timing.

The tests use Screens.holdTasks and runAll to hold AsyncTasks and then release them in order. With those, I can pin down four things. A page requested from the old results and finished after a search for 夜 leaves exactly 3 rows. A failure with the server down shows listview_error and hides the list, and the next search brings the list back with 3 rows. Searching 夜&雨 gives zero rows, no footer and the exact count text. After scrolling to position 8, a search for 城 shows 4 rows starting at position 0. The empty-keyword test taps the search button directly and asserts the toast, the focus and that the topbar is hidden.